Typing into the area suggestion box can make the dropdown glitch or show the wrong entries. Filtering runs in the background, but it empties and refills the adapter's shared suggestion list while that same list may still be in use elsewhere in the adapter. Each filter pass should build its matches on its own, so the shown suggestions stay consistent while the user types quickly.

Right now `performFiltering` calls `suggestions.clear()` and fills the `suggestions` field directly. It then reassigns that field to a deduplicated copy built through a `LinkedHashSet` and hands it back as `results.values`. `performFiltering` runs on a worker thread, and `publishResults` runs on the UI thread. So the field gets changed while other code may be reading it. If two passes overlap, one pass can clear the list that another pass just returned. That is the likely cause of the odd results. The fix is to collect matches into a local list inside `performFiltering`, dedupe that into another local list, and return only the local. Then `publishResults`, on the UI thread, copies the filtered values into `suggestions` before it clears and re-adds items. I keep that assignment inside the `count > 0` branch. That way an empty result still leaves the earlier suggestions in place, the same as the displayed list does now.

I could have added locking around the field, but a field shared across threads is the real problem, and locals avoid it with no extra machinery. The match rules stay the same: both names checked case-insensitively, BNB containing "1", `isShow()`, and the first name preferred. The null-constraint path also stays the same. I still need to check what else in the adapter reads `suggestions`. A test should cover that duplicates are removed in first-seen order, and that an empty result keeps the previous suggestions.